The GPS "permission denied" fragment in the CICO trip-planner flow is written against unclearly named types and methods (`s_2`, `a_2`, `e(...)`, `g()`, `d.b_2`) instead of the public AndroidX and Kotlin APIs. Nobody can read what it does, and it does not line up with the library signatures the rest of the app is moving to. I want it expressed in the standard Fragment, ViewModel and Activity Result APIs, with the same behaviour as today. That way it builds against current libraries and can be maintained like the neighbouring fragments.

Today `GpsPermissionDeniedCicoFragment` extends `HiltFragmentBase2` and builds its `GpsCicoViewModel` lazily through `createViewModelLazy`, passing a store producer and a factory producer that share one `OwnerProvider`. Its permission launcher field is typed as `androidx.fragment.app.s_2`. `initViews` casts the result of `registerForActivityResult(new PermissionResultHandler(20, this), new d.b_2())` to that type. When location permission is already present, the code builds an `androidx.fragment.app.a_2` around the child fragment manager, asks `parent` to show "GpsPermissionGrantedCicoFragment", and calls `g()` on the transaction. Null checks go through `Intrinsics.e`.

None of these names say what they are, and the argument order to `registerForActivityResult` is reversed from the public Fragment signature, which takes the contract first and the callback second. The fix is to speak the public API directly. The launcher becomes an `ActivityResultLauncher`. The contract is `ActivityResultContracts.RequestMultiplePermissions`, passed before the callback. The transaction comes from `getChildFragmentManager().beginTransaction()` and is finished with `commit()`. Null checks use `Intrinsics.checkNotNullExpressionValue`.

`createViewModelLazy` gains the extras producer `this::getDefaultViewModelCreationExtras` between the store and factory producers, matching the current overload. Leaving it out would mean relying on an overload that may not exist in the library version the build uses. The other fragments being brought over in the same pass (`MainCicoFragment`, `EditSubscriptionFragment`, `CloseAccountApplicationFragment`) take the same shape, so this one should match. The base class moves to `HiltFragmentBaseTwo`. I still need to confirm that class exists with the same `initViews` and lifecycle hooks, and that nothing else still refers to the old name.

The existing ownership must survive. Both store and factory still resolve through the same `OwnerProvider(this)`, so the view model stays scoped to this fragment. The transaction is still begun, the parent call still sits between begin and commit, and nothing is added to the transaction, so the observable effect is unchanged. I am not changing that flow here. `PermissionResultHandler(20, this)` has to implement `ActivityResultCallback` and accept the map of permission results that `RequestMultiplePermissions` produces. That needs a look, since the old contract type was unclear and may have delivered a different payload shape. The cast on the launcher also disappears, because `registerForActivityResult` already returns the right type.

A test should pin down a few things. Launching the fragment with location permission already granted must lead to `parent.showPaymentFragment("GpsPermissionGrantedCicoFragment")`. Registering in `initViews` must not throw, since registration has to happen before the fragment is started. Denying and granting through the launcher must route the result into `PermissionResultHandler`. The view model obtained here should be the fragment-scoped instance, not one shared with the activity.